In MainFrame's update check, the confirmation prompt's result is compared against a bare 0 instead of the named Swing constant, which makes the intent hard to read. There is also an unused Properties import to clean up. The wanted outcome is clearer code with identical behavior.

When an update check runs while something is already running, MainFrame shows a YES_NO_OPTION confirm dialog and returns unless the result equals 0. Zero is the value of JOptionPane.YES_OPTION, so the behavior is right, but a reader has to know that mapping. If the user closes the dialog, the result is CLOSED_OPTION, which is not 0, so it aborts just like NO. Comparing against JOptionPane.YES_OPTION keeps exactly that behavior and states the intent. I prefer this over inverting the check to test for NO_OPTION, because that would let a closed dialog proceed.

Separately, the java.util.Properties import is probably unused. I still need to confirm that nothing in the file refers to Properties before I drop it, or compilation fails. No test is really needed beyond the file still compiling and cancel or close still aborting the update.